In the anime details screen's report dialog, each tap on submit registers one more observer for the report result. If a report was already sent, an old result can close a freshly opened dialog. Each dialog should close only on the answer to its own report.

Right now the submit click listener calls animeViewModel.reportLiveData.observe(this, new SwitchingObserver(this, dialog)) and then sendReport. Every tap adds a new observer bound to the activity, and none is ever removed. So repeated taps, or reopening the dialog, pile up observers that still hold earlier dialogs. Because LiveData replays its last value to a new observer, a result left over from an earlier report reaches the new SwitchingObserver at once and closes the new dialog as soon as submit is tapped, before its own report gets an answer.

I want to set up the observer once, when the dialog is built, rather than inside the click handler. Before that I call removeObservers(this) on reportLiveData, so only the current dialog is listening. Then I reset the value to null, so the replay carries nothing stale. SwitchingObserver probably has to treat null as "no answer yet". I still need to check that. A test should open the dialog twice and submit once, then check that the new dialog stays open until its own report gets an answer.